When a trusted list fails its check, the TSL tools still behave as if it were fine. Constructing TSLIT on a missing or invalid file only prints a message. TSLEU writes national list URLs and certificates even when the EU list's signature does not verify. AggiornaCertStore swallows failures from the steps it chains together. An unverified list can therefore feed certificates into the stores, and callers never learn that anything went wrong. Any list that fails its check should yield nothing, and the failure should reach the caller with its error code.

Several entry points hide validation failures. The TSLIT constructor catches the exception, prints "SI E' VERIFICATA LA SEGUENTE ECCEZIONE" and returns, which leaves an object whose tsl field is probably still null. TSLEU computes an error code for a failed signature check, such as the "09" message for an unexpected return value. It then calls getTSLNazioniUrlandCerts anyway, so national certificates are written from an EU list that did not verify. AggiornaCertStore has an empty catch, so a failure in any step simply vanishes. TSLStatoEU's switch handles specific return codes, but an unlisted non-zero code falls through without any error.

The fix needs to work in each place. TSLIT should rethrow in both catch blocks and declare throws Exception. TSLEU should only extract URLs and certificates when ret is 0. Otherwise it should write the error line to the output file rather than the "04" message, so its callers see the real reason. TSLStatoEU needs a default case that throws a "09" error for any non-zero ret. AggiornaCertStore's catch should rethrow. I prefer rethrowing over adding status fields, because the existing callers already rely on exceptions whose messages start with a code. There is also a small cleanup in the TSL download helper: if creating the FileOutputStream throws, the finally block is never reached and the input stream is left open, so the output stream should be opened inside the try and closed only if non-null.

The test class needs the EU key pair at class level, so that a test can build a properly signed EU list whose national pointer names the wrong signer. One test should check three things: new TSLIT on a missing file throws; TSLEU run with itCert as the trusted EU signer writes exactly "02 Certificato di firma non ammesso"; and no national directory is created.

A second test should swap the served tl-mp.xml for a list signed by euKey whose IT pointer carries euCert instead of itCert. It should then check that AggiornaCertStore throws with a message starting with "02", and it must restore the original list in a finally block. That matches the existing pattern in the "(13)" test, and it shows that a failure in the national list stage now reaches the caller instead of being swallowed.